When the home screen opens with a new member's e-mail and password passed in, after she joins, she is not signed in. After a password reset the app does not open the log-in page. Both flows should end where the member expects: signed in, or on the log-in page.

The home fragment already reads a "goTo" argument, removes it and hands it to the Navigator. It ignores everything else. A screen that finishes joining or a password reset probably lands on home with an "ac"/"pwd" pair or an "isGoToLoginPage" flag, and nothing acts on them. I'll follow the same pattern as "goTo". If "ac" is non-empty, I call Navigator.login with the activity, e-mail and password. If the boolean flag is set, I call getBaseActivity().showLoginPage(). Each argument but "pwd" is removed once read, so recreating the fragment or returning to it doesn't sign in again or reopen the log-in page. I remove "ac" but leave "pwd"; leaving it is harmless because the check keys on "ac". A null arguments bundle needs guarding in both checks.

Tests should pin down two things. The reset flow should end with LoginFragment shown without opening it by hand. A member who joins from the log-in screen should end up signed in and see her card in My Account. Whatever sends these arguments to home still needs a look to confirm the key names match.